The binding classes build their view arrays through a static helper on the base binding class that is called `k0`, and the base class itself goes by `e_2`. Nobody can tell what either name does. The helper and the base class should have descriptive names that every binding and the mapper use, so the code is readable and easier to maintain.

Every binding constructor, such as SearchBinding's, calls `ViewDataBinding.k0(root, n, viewIdMap)` to get an Object array of views. The `n` is one above the largest slot in viewIdMap. In SearchBinding it is 8, because rvSearchListVideo sits at 7, and slot 0 is cast to LinearLayout as the root. The comment in SearchBinding also refers to `k0` by name, and it explains that the call can only happen after the super constructor has run. The helper's behaviour stays the same; I am renaming it to `mapBindings` so it reads as what it is.

The rename has to be applied everywhere at once. That includes every binding subclass's call, the comment that names the helper, and the abstract bases and DataBinderMapperImpl, which move from `e_2` to `ViewDataBinding`. Other callers probably exist, so I will search the project for leftover references to `k0` and `e_2`. The best test is a clean compile, plus a check that the binding arrays are still the same size and the tags are still set as before.